SecurityTest is a plain unit test of the Security encoding helpers, yet it runs under Robolectric only so that one unrelated test can check that the app_name string resource resolves. That makes this test class slower and adds an Android dependency it doesn't otherwise need. It should run as an ordinary JUnit test.

Right now SecurityTest carries @RunWith(RobolectricTestRunner.class) and imports Context and RuntimeEnvironment. The only reason is packagedResourcesAreFoundByName, which gets the application context and asserts that getIdentifier finds "app_name" as a string in the package. The other tests only call java.security key generation and Security methods such as desEncode and desDecode, which take and return plain strings. The whole class pays for Robolectric startup because of one resource check that has nothing to do with security encoding.

I'm removing that test along with the runner annotation and the Robolectric and Context imports, so the class becomes plain JUnit. The other option would be to keep the runner for this one test, but that keeps the mismatch. If resource packaging still needs coverage, it probably belongs in a Robolectric test of its own, and that still needs a look. The assertNotEquals import may now be unused, so I need to check it. The Security assertions stay exactly as they are, and they must still pass without an Android runtime.